The task list item binding and related code refer to the generated protocol task type as the nested name `Racecar.Task`. The protocol types need to be referenced by their flat names, such as `Racecar$Task`, throughout the tasks plugin and its neighbours. Otherwise these classes no longer line up with the protocol types and the build probably breaks.

This binding imports `Racecar.Task` and uses the short name `Task` in three places: the `mTask` field, the `setTask` parameter, and the local `task` in the binding-execution method. I switch the import to `Racecar$Task` and use that name in all three spots. There is no shorter alias to fall back on, because `Racecar$Task` is itself the simple class name. The behaviour stays the same. `setTask` still writes the field outside the lock and sets dirty flag `0x1` inside it, and a null task still clears the name text.

The same rename has to reach every user of these types. That covers the detail binding, `TaskCallback`, both list fragments' `showTasks`, and `TaskDetailUI`'s cast of the "task.info" extra. It also covers the address callback, the mall goods item, and the game requests that call `newBuilder` on the request type. The click listeners that put the extra into the intent probably need a look as well. A test should confirm that `setTask` accepts a `Racecar$Task` and that the name text updates from it.